On the profile iReward screen, the result of a conversion shows up again after the view is recreated, for example on returning from another screen or after a configuration change. The user sees the success or error feedback a second time for a conversion they already made. Each conversion result should be handled once only.

Right now the fragment observes `getExchangeLiveData()` with `viewLifecycleOwner` and sends every emission straight to `handleConvertResult`. LiveData replays its current value to any new observer. So when the view is destroyed and rebuilt while the fragment instance lives on, the new observer gets the old `Resource` again and handles it as if it were new. That is probably why the conversion feedback repeats, and perhaps the point refresh too.

I'll keep a `lastConvertResult` field on the fragment and skip any emission that is the same object, compared by reference, as the one already handled. The field sits on the fragment rather than the view, so it survives view recreation, which is the case I care about. A SingleLiveEvent or event wrapper in the view model would change the model's API and its other callers. This fix stays inside the fragment.

Reference equality matters here. A new conversion that happens to give an equal `Resource` is still a new object, so it still gets handled. If the fragment itself is recreated, the field resets and the old value could replay again. I'm not covering that case.

A test should confirm three things. Reattaching an observer to the same value does not call the handler a second time. A new emission does call it. Two distinct but equal results are both handled.